The alarm list screen still uses the old listener callbacks and the old application reference, so it stops building and stops refreshing. It should refresh whenever the app reports that alarms or timers have changed, so the list and its empty view stay current.

Right now the fragment overrides onAlarmListChanged and onAlarmUpdated, and it builds its AlarmListAdapter from the base class's alarm property. The application class now tells its listeners through two callbacks. updateAlarmViews calls onAlarmsChanged on each listener, and refresh calls that and then onTimersChanged. The old overrides no longer match anything. TimerFragment reaches the application through alarmApplication, and I expect ClockBaseFragment exposes the same name now, but that still needs a look. I'll rename the two overrides and the adapter argument to match. I won't keep the old names around as aliases, because nothing calls them anymore.

The bodies stay as they are. Both callbacks skip their work while recyclerView or adapter is null. The timers path posts notifyDataSetChanged to the recycler and updates the empty view right away. The adapter still needs a non-null application when the view is created. A test should check that calling refresh on the application updates the list and empty view through both callbacks, and that a fragment whose view isn't created yet ignores the calls without crashing.